In HomePresenter, the constructor dependency of type SelectedCategoriesUseCase is called getCategoriesUseCase. The name suggests it fetches every category, but it actually returns only the categories the user has selected. Anyone reading the presenter's category-loading flow or its injection factory gets the wrong idea. The dependency should be named after what it does, and that name should be used consistently by the presenter and by its factory. Behaviour must not change.

The presenter takes a RemovedPostsUseCase and a SelectedCategoriesUseCase. In its coroutine launch, it first runs removedPostsUseCase.execute(). Then it calls execute() on the category use case and switches on the result. Either.Value goes to onCategoriesLoaded and Either.Error goes to onErrorLoadCategories. The category dependency is named getCategoriesUseCase, which is a leftover that doesn't match its type. HomePresenter_Factory carries the same stale name in its field, its constructor parameter, the create() parameter, and the argument passed into new HomePresenter.

This is a pure rename to selectedCategoriesUseCase, in the Kotlin constructor and in the one call site inside launch. The factory gets the matching rename in getCategoriesUseCaseProvider → selectedCategoriesUseCaseProvider. I could rename the type itself instead, but SelectedCategoriesUseCase already describes the behaviour correctly, so only the variable names are wrong. I'll update the factory by hand so it stays in step with the presenter. A rebuild would probably regenerate it anyway, but updating it now keeps the two consistent. The constructor's parameter order and types stay the same, and so does the create() signature. Any component wiring that calls HomePresenter_Factory.create positionally should keep working, though I still need to check for any named-argument usage elsewhere.

No logic changes. The order of operations stays the same: removed posts are cleared before categories load, as the comment in the presenter requires. A test should confirm that the presenter still calls the selected-categories use case after the removed-posts use case. It should also check that each Either branch still routes to onCategoriesLoaded or onErrorLoadCategories as before. Existing tests that construct HomePresenter positionally need no edits.